When binding a router fails with code 415 ("already bound by someone else"), the login screen builds its error toast by cutting a name out of the server message. If that message is empty, missing, or has no "(", the screen crashes instead of telling the user anything. Both 415 paths in the login flow are affected. A 415 message without a name should still show the user the general "bound by another user" error, and the flow should continue as it does today.

In both 415 branches of `UserLogin`, the code calls `databack.substring(databack.lastIndexOf("("), databack.length() - 1)` with no checks. When there is no "(", `lastIndexOf` returns -1 and `substring` throws. A null `databack` fails even earlier. The existing comment already warns that the message must contain "(". Nothing here guarantees that, so any server response without a parenthesised name takes the screen down before `onRouterStateChecked()` runs. Two of the other 415 handlers in the app (the tab connection presenter and the linked device presenter) already fall back when the message is empty, and I'm extending them to also check for a missing "(". This screen should behave the same way.

I'll guard each branch with `TextUtils.isEmpty(databack) || databack.lastIndexOf("(") < 0` and show `R.string.binded_by_other` in that case. Otherwise I keep the current extraction and the `binded_by_somebody` format unchanged. I prefer an explicit check over catching the exception because it matches the neighbouring handlers and states the condition directly. `onRouterStateChecked()` stays outside the branch, so it runs either way. Once a "(" is present the substring cannot throw, even when "(" is the last character; that case gives an empty name. Tests should cover null, empty and no-"(" messages, which must show the generic toast and still call `onRouterStateChecked()`. They should also confirm that "x(AB12)" still yields "(AB12" in both branches.